The Javadoc comments on the tests in MainScreenTest open with short labels such as "M2:" or "M3:". The same kind of label runs through the other test classes as well: L for the lock screen, S for settings, and T, B, Y, D, N and F for customising. These codes mean nothing to someone who reads only the tests. The labels should go so that each comment simply says, in plain words, what behaviour its test checks. The sentences themselves should stay as they are, and where a label was doing real work, it should be replaced with words.

Each test in MainScreenTest carries a one-line Javadoc that contains a code. The first ends in a trailing "(M1)". The others lead with "M2:" through "M7:", and two of them share "M3:". The sibling test classes use the same scheme, so one set of codes runs across the suite. Nothing in the test code uses these codes. They are prose prefixes only, and a reader without the list they point to cannot learn anything from them. I want every comment to stand on its own.

The simplest fix is to drop the prefix and capitalise the first word that follows. That gives "With the permission, Start opens the settings screen." and "Share, rate and more apps." For the launcher comment I remove the parenthetical at the end and keep the rest. One comment needs more than a deletion. "M2: the third launch three days after the first shows it" only made sense because the label pointed somewhere, and "it" has nothing to refer to once the label is gone. I name the subject, the rate dialog, which matches the test name rateDialogFromThirdLaunchAfterThreeDays. I considered moving the codes into some other form, such as a tag. The codes appear to carry no meaning anyone depends on, so keeping them would preserve the very noise I want removed.

The sibling files get the same treatment so the suite stays consistent: LockScreenTest, SettingsTest and CustomisingTest. I check each remaining comment for a pronoun or a reference that depended on its label. In SettingsTest, "Z1 and P1: a tapped zipper and pendant…" reads fine without the prefix. I also check that the shared codes still read well apart: the two "M3" comments, and in the other classes the "L2", "B1" and "Y1" pairs. Each sentence already says something different, so none needs extra wording.

No behaviour changes. The test method names, assertions, and preference keys such as "prf_date_time_status" and "launch_count" stay the same. The only check is that the files still compile and the suite still passes. There is no new test to write. What matters is that every comment still describes the assertions in its test accurately.